On a developed segment's page, the button meant to open the segment's own page is labelled with a raw URL instead of the page's kicker. Under the title, the page shows the header's subtitle where it should show the clip's written-out publication date. The page should show the date, and the button should carry the kicker as its label so users can recognise it and tap through to that segment's page.

In DevelopedSegmentViewModel, buttonText maps productHeaderState to the header's url, so the button label is a link. info maps to the header's subTitle rather than to a publication date. heading is set from the kicker when loading succeeds, but the layout reads heading once, when the view model is set, before the page has loaded, so that assignment never reaches the screen. Rather than make heading observable, I route the kicker through buttonText, which the layout already observes. I stop assigning heading in the success branch and document that it stays empty, which keeps it hidden. info will map productPageState through ProductDateFormatter with kind 0, on the page's content cast to AudioClipContent, and a null page or content of another type gives no date.

The test opens the épisode's segment URL. It waits until "15 décembre 2026" is seen and a shown Button with the text "Le réveil du matin" exists. It clicks that button and checks that the program page's "Segments" and "Musique diffusée" appear.